The audio cache service misbehaves in three ways. With no network, files that are already cached are never served, so offline playback of downloaded audio fails. Its error broadcast puts the error text in the extra meant for the file name, so listeners cannot tell which file failed. On newer Android versions its broadcast receivers must say whether they are exported, or registration fails. Cached audio should load offline, errors should report both the file and the message, and the service should start cleanly on current Android.

Right now the cache lookup only goes ahead when the filename is non-empty and NetworkUtil.isNetworkAvailable() is true. That network test wraps the cache.isCached(filename) branch too, so a file already on disk is ignored when the device is offline. The cached branch needs no network, so I drop the network test from the outer condition. The non-cached path probably starts a download, so I still need to check how that branch behaves offline. It should fail through the existing error broadcast rather than hang.

The ERROR broadcast currently puts the error string under the FILE extra. Any receiver reading FILE gets a message instead of a filename. I am not renaming the action. I keep FILE for the filename and add a separate error-message extra next to it. Listeners in other classes that treat FILE as the message will need to read the new extra instead, and I still need to find them. The broadcastError() fallback stays as it is.

The downloader, saver and loader receivers are registered with no exported flag, which newer Android refuses. All three only get broadcasts sent from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED. The same fix applies to the other receivers in the app. That overload needs a recent enough API level, so I should confirm minSdk or fall back to ContextCompat.registerReceiver. Tests should check three things: a cached file loads with the network off, the error broadcast carries both the filename and the message, and the service's receivers register without throwing on Android 14.